The local themes list breaks as soon as it contains a custom theme (one made from the user's own picture). Every entry is assumed to be a classical, package-based theme, so a custom entry crashes the list. A custom theme's thumbnail is never drawn, because only web thumbnails are loaded. The "applied" tick is also wrong: the default theme shows as applied while a custom picture is in use. I want custom and classical themes side by side in the list, each with its thumbnail. The tick should sit on whichever theme is really applied, custom picture included.

Today `getView` in `LocalThemeListAdapter` casts every entry after the default one to `ClassicalThemeDecorator`, and the comment admits the cast throws otherwise. The list can hold custom themes too, so a plain `Theme` entry brings the adapter down. The cast is even repeated further down for the thumbnail. There, anything not starting with "http" falls into a branch that only calls `getThemeType()` and discards the result, so a custom theme's local picture never appears. The applied marker also only looks at `getCurrentThemePkgName()`. The default entry gets the tick whenever that is empty, even if `getApplyCustomTheme()` holds a picture.

My plan is to type the entry as `Theme` and only narrow it when it is an instance of `ClassicalThemeDecorator`. A classical theme still matches on package name. A custom theme counts as applied when no package is current and its first preview entry equals the stored custom picture. The default entry counts as applied only when both stored values are empty. I prefer this to giving custom themes a fake package name: `ThemeApplyActivity` already compares `getPreviewList()[0]` against `getApplyCustomTheme()`, so the picture path is the natural key.

For the thumbnail I intend to hand `getPreviewListThumb()[0]` straight to `mFetcher.loadImage`, whether it is a URL or a file path. I still need to confirm the fetcher reads local files; probably it does, since `ThemeApplyActivity` loads custom previews through the same kind of fetcher. Both branches index element 0, so any theme in this list needs at least one preview and thumb entry. I also rely on `getCurrentThemePkgName()` never returning null here, which needs a look since the default branch guards with `TextUtils.isEmpty`.

The state has to be consistent elsewhere. In `ThemeApplyActivity`, the wallpaper is loaded for every type except the built-in default (`themeType != 3`). Deleting the applied custom theme must clear `apply_theme` rather than the package name, or the list would tick a vanished picture. Tests should pin down a mixed list that renders without throwing, and exactly one tick: on the custom theme when its picture is applied, on the default when nothing is. They should also check that a custom theme's thumbnail loads from its file.